When saving in the Beaver meta file editor fails, for example because meta.xml is read-only, nothing tells the user. The error is only logged, and the save looks as if it went through. A failed save should show an error that names the file and cancel the save. The editor should then stay dirty, so no unsaved work is lost without the user knowing.

Right now doSave in BeaverMetaFileEditor catches CoreException and any other Exception, logs them through Activator.log, and returns. The monitor is never cancelled, so the workbench takes the save as done and may close the editor or go on. Meanwhile the user never learns that the file was not written. I want one helper for both catch blocks. It opens an error dialog titled "Unable to Save Changes" with the exception's localized message, then cancels the monitor when one is passed. A cancelled monitor is what tells the workbench to keep the editor open. Since the failure happens before isDirty is cleared, the editor stays dirty without any extra work.

For the test, I open META_15, edit the service description, and make meta.xml read-only with a new readOnly helper in TestSupport. I call doSave with a NullProgressMonitor and answer the dialog by pressing OK. The test then checks three things: the message mentions meta.xml, the monitor is cancelled, and the editor is still dirty.